The offline cache migration copies rows from each old table into its rebuilt table, and every copy call passes the conflict behaviour as a bare integer, 5. A reader has to know the SQLite conflict-mode numbering to see that this means "replace". Comments next to the calls explain the number in inconsistent ways, and some say nothing at all. The same literal also appears in the 36-to-37 migration. I want the conflict behaviour named explicitly at every call so the intent reads correctly on its own. Behaviour must not change, because these migrations run on users' existing databases.

Right now every table copy in OfflineCacheMigration follows the same pattern. It walks a cursor over the old table, fills a ContentValues, and calls database.insert on the new table with the literal 5 as the conflict algorithm. That covers briefControlData, contaminationTestBriefData, tripLocationTracking, exceptionsLogs, facilitiesVehicleBrief, syraBexMetaJson, inspectionObdFiles, inspectionVehicleData, paymentForSyraBexOrder, inspectionVehicleBrief, productMetajsonData, statusTracking, inspectionVehicleDataQuestions, elevatorBriefData and inspectionVehicleImages. Migration36To37 does the same for newInspectionVehicleDataQuestions. Nothing is broken at runtime; the problem is readability. A magic 5 is only meaningful if you remember the framework's numbering, and the comments that try to compensate drift. Some say "Conflict mode 5 is replace". Some say "Use 5 if you want to replace existing rows with the same primary key", which reads like advice instead of a description. The one in Migration36To37 only says the integer is "passed on as the conflict mode" and never says which mode.

The fix I want is to pass SQLiteDatabase.CONFLICT_REPLACE. The SupportSQLiteDatabase insert signature takes an int conflict algorithm, and the platform SQLiteDatabase constants are what that parameter expects. CONFLICT_REPLACE has the value 5, so the compiled behaviour is identical. I considered declaring a local constant in each migration class. That would only add a second name for something the framework already names, and readers recognise the framework constant at a glance. Both files need the android.database.sqlite.SQLiteDatabase import. Neither file imports it today; they only use SupportSQLiteDatabase.

The comments should follow the code. Where a comment exists only to decode the number ("Use 5 if..."), I'll drop it, because the constant now says it. Where a comment carries real information about replace semantics, I'll keep it and just stop citing the number. Examples are the note that duplicate eco_order_id rows collapse so briefControlData can end up with fewer rows, the note that the (eco_order_id, technician_id) key means the last row read wins, and the note about id collisions after a 32-bit read. The Migration36To37 comment gets rewritten to state plainly that a repeated primary key replaces the stored row instead of failing the insert. The short trailing "Replace existing rows" remarks are harmless, so I'll leave them.

On edge cases, nothing about null handling, getInt coercion of NULL to 0, or the uncaught per-row failures described in the surrounding comments changes here. Those are separate concerns, and this work should stay a pure naming change. I should still double-check that no call site was meant to use a different mode and that every insert in these files gets the same treatment. I'll also grep the rest of the project for other database.insert calls that pass a bare integer, since other migrations probably share the pattern.

For testing, the value to pin down is that the replace behaviour survives. A Room migration test can seed the old schema with two rows sharing a primary key, for example eco_order_id in briefControlData or the composite key in inspectionVehicleBrief. It then runs the migration and asserts that one row remains, holding the values of the later cursor row. A simple row-count check on a table without duplicates guards against accidental behaviour drift.

Because CONFLICT_REPLACE equals 5, the risk is essentially limited to compilation, meaning the missing import. Existing migration tests, if any, should pass unchanged.